The mental wellbeing learn-more menu screen has no inject method in the activity component, so it cannot receive its learn-more entry titles or its color config. It should get both, and fail clearly while its content presenter has no binding yet.

Today ActivityComponent has inject methods for other screens, ending with DistanceActivity. That one throws an UnsupportedOperationException because its presenter has no binding. MWBLearnMoreMenuActivity has no entry at all. Its setup reads colorConfig to parse the toolbar and status bar colors, and it needs the stressor, social and psychological titles to pick its content. I add an inject overload that calls MWBLearnMoreMenuInjector.injectLearnMoreKeys with a new LearnMoreKeys built from context(). It then calls injectColorConfig with legalLinksProvider.get(). That provider probably yields the color config type, but I still need to check this.

The ContentView2 presenter has no binding yet. So the method ends the way DistanceActivity's does, with an UnsupportedOperationException that names the missing binding. I don't hand over a null presenter. The activity also switches from setToolbarColor to setToolbarBackground. BaseActivity3 gains setupViews and setupActivity hooks alongside this. A test should check that both fields are set before the exception is thrown, and that the exception message names the missing ContentView2 binding.